The helper that starts coroutines is still called `CoroutineLauncher`, while the rest of the codebase refers to these launch helpers as coroutine builders. Call sites that launch work, such as the file-picker result handling, should use one consistent name so readers are not confused.

In `ResultCallback`, two branches start a `PickedFilesTask` on the activity's lifecycle scope. One runs when a non-empty URI list comes back, with mode byte 0. The other runs in the file-picker-callback branch, with mode byte 3, and clears `filePickerCallback` when the list is empty. Both go through `CoroutineLauncher.launch`, passing a null context and the flag value 3. The launch helper is being renamed to `CoroutineBuilders` across the project, so this file has to follow, or it will no longer compile against the renamed class.

I am only swapping the class reference. The arguments, scope, task construction and the empty-list handling stay exactly as they are. Other call sites need the same update, including `PlayerViewModel`'s `SelectionClassifyTask` launch. I still need to search the rest of the project for leftover references. No behaviour changes, so a build that compiles is enough. An existing test of picked-file handling, if there is one, should keep passing unchanged.